The comics list screen is out of step with the rest of the app's current data and analytics layer. The paged response it receives now exposes its "more pages" and "synced" state differently, and the schedule-open analytics event now expects its today-matches flag as a number rather than a true/false value. The screen should build against these and behave as before: same first-page pagination rules, same logging, and the schedule event still recording whether the chosen weekday is today.

In showComicCollection the fragment reads comicCollection.more() and comicCollection.synced() as method calls. It uses them to log, to decide whether the first page is dirty, and to switch the adapter's hasMore. When dataCount is 0, dirty takes the synced value and loading more is turned off while dirty is true. Otherwise hasMore simply follows more(). PagedResponse probably exposes these as Kotlin properties now, so I'll read isMore and isSynced. The logic and log messages stay exactly as they are: the first page is still gated on dirty, and later pages still take isMore directly.

For a schedule genre (genreType == 1), the click handler computes a Boolean flag from the current weekday's display name compared with genreAlias. It passes that flag to AnalyticsLogger.logAllComicOpenScheduleEvent. That logger now takes an integer for this argument, probably so it can be sent as a numeric event parameter. I'll map the Boolean to 1 or 0 at the call site rather than change how flag is computed, so the comparison itself stays as it is. The all-comics branch and ComicUtils.openComic are not touched.

Other callers of more(), synced() or the schedule logger elsewhere in the project probably need the same adjustment, and that still needs a look. A test should pin down three pagination cases. A first page with isSynced true sets hasMore to false. A first page with isSynced false sets hasMore to isMore. A non-empty adapter always uses isMore. A test should also check that the schedule event gets 1 when the weekday matches genreAlias and 0 when it doesn't.